The in-app update downloads the new APK, but on Android 7 and later the install step fails. The app hands the installer a plain file address, and the system refuses to let that address leave the app. Users on newer phones cannot update. The installer should open the downloaded APK on every Android version.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive type, then starts it with FLAG_ACTIVITY_NEW_TASK. From Android 7 (N) on, passing a file:// URI to another app makes the start fail. So the APK downloads fine and the install never happens. The fix is to hand over a content URI from the support library's `FileProvider` on N and later. The intent must also carry FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N I keep `Uri.fromFile`, since older installers may not handle content URIs. The version check keeps that old path working as it is.

I use the authority `getPackageName() + ".update"`. That means a provider with that authority has to be declared in the manifest. It needs a paths resource covering the external files directory where `update.apk` is written. Both still need to be added or checked. The test should pin down that the started intent has a "content" scheme and the read-grant flag. Robolectric's external storage directory probably has to be set so the file falls under a configured path. Otherwise `getUriForFile` would throw.